Key handling in KeyNavigationPage compares key codes against bare numbers such as 37, 39 and 48. A reader cannot tell which keys these are without looking them up. The page should name the keys it reacts to, and behaviour must stay exactly the same.

Today onKeyPressed in KeyNavigationPage switches on event.getKeyCode() using raw integers. 37 calls moveLeft(). 39 calls moveRight(). The run 48 through 57 falls through to selectDigit, and the digit is computed as the key code minus 48. Those numbers are the java.awt.event.KeyEvent codes for the left arrow, the right arrow and the digits 0 to 9. Nothing in the code says so, which makes the switch hard to read and easy to get wrong. The fix is to use KeyEvent.VK_LEFT, VK_RIGHT and VK_0 in place of the literals. The values are identical, so dispatch does not change. NavigationPage has the same kind of switch, which also covers VK_ENTER, so it should get the same treatment for consistency.

I keep the individual case labels from 48 to 57 as they are. Only the subtraction in selectDigit changes, since it shows the offset most clearly. Key 48 still maps to digit 0 and key 57 to digit 9. Any other key is still ignored. A test should send left, right and each digit key and check the right method and digit. It should also send an unrelated key and check that nothing happens.